The action bar menus in the contact detail screen (and in the group screens) set each item's display mode with bare numbers like 1 and 2. A comment next to one of them explains what the number means. A reader has to know or look up the Android constant values, and the comment can drift from the code. The menu setup should name what it means directly, so the code is easier to read and review, and how the menu looks should stay exactly as it is now.

In the contact detail activity, the options menu builds four items: favorite, sync, edit group and delete. Each calls setShowAsAction(1). Only the first call carries a comment saying that 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The other three rely on the reader to know that. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM by name at all four calls and drop the comment, since the name now says it. The value is the same, so the action bar keeps showing each item when there is room. Icons, checked states, item IDs and titles stay as they are. MenuItem is already used as a type in this method, so probably no import change is needed, but I'll confirm. I'm keeping the code in place rather than moving the menu to an XML menu resource. That would be a larger change and would mean reworking how the IDs are assigned.

The same kind of cleanup applies elsewhere. BaseGroupActivity passes 2 for its Save item, which becomes MenuItem.SHOW_AS_ACTION_ALWAYS. Its isExistGroupName ternary collapses to a plain negation, which keeps the same result. Its inner click listener loses a redundant private constructor and the qualified outer-this call. I should search the rest of the project for other setShowAsAction calls that pass numbers. There is no behavior to test beyond making sure the menus still build and items appear where they did before.